Cancelling the colour chooser in the preferences window wipes out the colour. After a cancel, validating turns the horizontal lines black and leaves the Sunday colour empty, although the user chose nothing new. In the font window, a font name typed into the name label but absent from the list is lost once the window is reactivated, because the label is cleared. Validating then saves the default font name instead of the user's. A cancel should keep the colour already in effect, and a typed font name should survive until it is validated.

Right now the horizontal-lines colour button assigns the result of `JColorChooser.showDialog` straight to `newColorLignesHorizontales`. On cancel that result is null. At validation the lines branch turns null into `Color.black`, and the Sundays branch copies `newColorDimanches` as it stands, null included. So a cancel replaces the stored colour with black or with nothing. I want to keep the previous value whenever the chooser returns null, so the assignment happens only for a real choice. The Sunday button needs the same guard. `newColorDimanches` also has to start from the stored colour, or a cancel with no earlier pick still yields null. Where these fields get initialised still needs a look. Applying a fallback at validation time instead would hide the null but still lose an earlier pick made in the same window.

In the font window, the preview routine sets `jLblPolice` to `sSelection`. With no list selection that value is null, so the label empties and the validate handler falls back to the default name. The fix is to set the label only when there is a selection. The same routine also calls `Integer.parseInt` on the size field on every key release, and non-numeric text makes it throw each time. I'll preview at the default size of 9 in that case. While I'm in these windows, the preferences open path and the font and colour file open and save paths swallow failures silently. They should tell the user, and use try-with-resources for the stream.

The tests should pin down two cases. In the first, cancelling both colour choosers and then validating with both checkboxes selected keeps orange and green. In the second, clearing the list selection, typing "PoliceAbsente", setting size 12, firing the window's activation listeners and validating yields `Font("PoliceAbsente", Font.PLAIN, 12)`.